Several files still route ordinary collection and class-reference work through project-local helpers (ListUtil, CollectionUtils, ClassRefs) that only duplicate what the Kotlin standard library already provides: building lists, sizing new lists from a source collection, reporting index overflow during indexed iteration, and obtaining Kotlin class references for navigation. The duplication hides which behaviour is actually in use and keeps wrappers alive that nothing else needs. Call sites should rely on the standard library directly, with unchanged results (same lists, same capacities, same overflow errors, same navigation targets), so the local wrappers can eventually be retired.

Today SnowForecastKt builds its legend data through local helpers. The static setup sizes ArrayLists with CollectionUtils.capacityFor(source, 10), and also uses capacityFor(precipitationLegend, 9) to decide between a singleton offsets list and a list of running sums. When the indexed loops over precipitationLegend, label strings and legend entries find the int index negative, they call ListUtil.throwIndexOverflow() followed by throw null. The same wrappers appear elsewhere: ListUtil.listOf in PeakFinderPreferenceKeys, StyleDefaults, OverlayLineMaterials, SdkStoreFactory and IntFormatter; ListUtil.throwIndexOverflow in ByteSwitchLambda, MarkdownComposables, SkipOrIndexIterator, ComposeLambda2 and ActionFunction; and ClassRefs.of in ActionFunction for the navigation targets MainRoute, SettingsScreen and OnboardingRoute.

None of these wrappers adds anything over the Kotlin standard library; they forward to functions that already live in kotlin.collections and kotlin.jvm.internal. Keeping them means every reader has to check what the wrapper does, and the wrapper classes cannot be deleted while any caller remains. So I'll call the library directly: CollectionsKt.listOf and CollectionsKt.throwIndexOverflow, MapsKt.mapCapacity for the sizing calls in SnowForecastKt, Reflection.getOrCreateKotlinClass for the class references, and the fully qualified kotlin.collections.EmptyList.INSTANCE in IntFormatter. I could instead keep the wrappers and only rename or document them, but that keeps the indirection the cleanup is meant to remove. Changing the files one at a time would also leave the codebase half-migrated for longer.

Behaviour has to stay the same. The capacity call matters most, because in SnowForecastKt its result is not just a sizing hint: capacity == 0 picks the singleton path for the offsets list. I need to confirm that the library call I switch to, given the collection and the default, returns the same number capacityFor does for both sized and unsized iterables, so empty legends still give a single 0.0F offset. For the other four ArrayLists the capacity is only a hint, but it should still be non-negative. The overflow guard keeps its shape: the index goes negative only after wrapping past the int range, the library function throws, and throw null stays as the unreachable tail the compiler expects. In SkipOrIndexIterator the check has no trailing throw null and that stays as it is.

The wider set of call sites needs the same care. In ActionFunction, the count of WebViewState entries whose content is not EmptyContent must still raise the overflow error when i wraps, and each navigate call must receive an equivalent KClass so route matching still works. SdkStoreFactory builds a list and discards it, so that call has no visible effect either way. StyleDefaults still needs the two threshold pairs in their existing order, and PeakFinderPreferenceKeys.allKeys still needs the six keys in declaration order.

Imports come with the switch. SnowForecastKt already imports kotlin.collections.CollectionsKt and only needs MapsKt added. The other files except ByteSwitchLambda each gain the import for the class they now use, and ActionFunction also needs kotlin.jvm.internal.Reflection. Once the last callers move, ListUtil, CollectionUtils and ClassRefs can probably be deleted. Before that I have to search the rest of the project for remaining uses, since more files than these are involved.

For tests, I want a check that the precipitation legend produces the same gradient stops and offsets as before, including the empty-legend case that takes the singleton path. Bar lists for the colour scale, snow depth and rain should keep their lengths, colours and weights. Indexed loops should yield the same labels and entries in the same order, and navigation tests should show MainRoute, SettingsScreen and OnboardingRoute still resolving to the same destinations.